The thread type carried by group and community invite links currently uses a general thread-type enum shared with unrelated code. Invite-link data should have its own dedicated set of thread kinds (friends and family, discoverable public chat, discoverable public broadcast chat, and so on), so it can change independently. Invite links must still pass through parcels intact.

Today both `CommunityMessagingInviteLinkData` and `GroupInviteLinkData` store `threadType` as the shared `ThreadType`. The parcel creator rebuilds it by taking `parcel.readInt()` as an index into `ThreadType.values()`. I am moving these fields, and every place that compares or assigns them, to a dedicated invite-link enum. That covers the join NUX check, `GroupInviteLinkHandler`, the join fragments, the inbox and thread-list click handlers, and `ThreadDataSource3`. Once the fields change type, the parcel reader has to index into the new enum's `values()`. Otherwise it will not even type-check.

I am keeping the ordinal encoding rather than switching to names, because the creator already uses that pattern throughout. The catch is that the writer side must write the ordinal of the same new enum. I still need to check each `writeToParcel`. A mismatch there, or a changed constant order, would silently decode the wrong kind or throw on an out-of-range index. Helpers that take these values, such as `ThreadSummaryChecks.previewType` and `CommunityJoinLauncher.launch`, probably need their signatures updated as well. A test should round-trip both data classes through a parcel for every constant and assert that `threadType` comes back equal.